The main window tracks whether the open schedule has unsaved changes in a flag of its own, apart from the schedule's own dirty state. The two can disagree. The saved/unsaved status should come only from the open schedule, so it is always accurate.

Right now SPVFrame keeps a static `saved` boolean. It starts as true, is reset to true when a project loads, and is set by `setSaved` (used by Save As). `update()` flips it to false when `project.isDirty()`. That is a second copy of state that `FilterValueProvider` already owns. It only catches up when `update()` runs, and a `setSaved(true)` call can mark things clean while the project still reports dirty. I want `project.isDirty()` to be the only source of truth, so I drop the field and the code that keeps it in sync.

I keep `setSaved` as an empty method with a comment saying the state lives in the document. Its callers, such as Save As, then need no changes in this step. Removing it outright would mean editing each caller. Any place that still reads `saved` has to switch to `project != null && project.isDirty()`, and I need to check for such places, including whatever decides whether to prompt before closing or loading. A test should check three things: a freshly loaded project is reported clean, an edit makes it dirty without needing `update()`, and saving makes it clean again.